The future-handling classes in the kc package have opaque names like n0_2 and n1_2, so callers such as ApiTokenAuthenticator are hard to read and review. Give them descriptive names that match their roles (the futures utility, settable future and so on), and update every user, with no behavior change.

ApiTokenAuthenticator keeps a settable future in its callbacks field. Its start path returns an immediate future from n0_2.a when getValue() already has a header. Otherwise it returns n0_2.p(callbacks) inside a synchronized block. Nobody can tell from n1_2 or n0_2 what these types are. The same unclear names appear in ZwiebackCookieRequirement, LowPrioritySender, PendingTask, NonDefaultClientParamsRequirement and NetworkStackRequirement, along with b1_2, e2_2, k0_2 and p_2. I'll rename by role: Futures, SettableFuture, ListeningScheduledExecutorService, AbstractFuture, FutureCombiner, DirectExecutor.

I'm only renaming the types. Method names like a, p, r, b and c stay as they are, which keeps the change small and mechanical. I'm not touching the locking, including the synchronized read around the callbacks field. Every importer of these kc classes has to be updated in the same pass, including files beyond the ones I've listed, so a full compile is the real check. Existing tests should pass unchanged. A useful one would confirm that start() still returns an already-completed future when a header is present, and a pending one that follows callbacks otherwise.